The unit-list screen posts to a hard-coded full endpoint address, while other screens are moving to one shared base address plus per-endpoint paths. The unit-list request should use the same shared configuration, so that switching servers is done in one place and cannot leave this screen calling an outdated host.

Today UntilActivity builds its OkHttp Request to getUnitList with a literal absolute address, and the "paramStr" form body is posted there. The base host in that literal is written out here instead of coming from a common source. The same pattern is being removed from the recharge, user-info and SMS-login screens, which now use the shared UrlString holder. This screen should follow them. Otherwise a server move would quietly miss it. I could keep a local constant, but that would just reproduce the problem per file.

So I import UrlString and build the address as UrlString.URL + UrlString.words.getUnitList. The request body and method stay as they are. I still need to confirm that the words group defines getUnitList with the right path, and that URL's trailing slash and the path's leading slash combine correctly. A test should check that the built request points to base + "/study/getUnitList"-style path and still POSTs paramStr.